The response adapter for the page "last modified" query relies on helpers whose names are single letters on a shared `Adapters` object. Nobody can tell from the code which adapter reads a string, which handles a nullable value, or how `getPage` is wrapped, and those references probably do not line up with the Apollo runtime the project builds against.

The adapter should read and write the same JSON as it does today: `getPage` may be null, `__typename` and `id` are strings, and `lastModified` is an untyped, nullable scalar. It should do this through references a reader can recognise, so the file builds and can be reviewed.

Today `fromJson` for `Data` loops while `selectName` returns 0 and reads `getPage` through `Adapters.b(Adapters.c(GetPage, false))`. `toJson` writes it through the same wrapper, and the comment there says a null `getPage` is written as JSON null. Inside `GetPage`, `__typename` and `id` go through `Adapters.a` and `lastModified` goes through `Adapters.h`. What these letters mean is unclear from the names alone. I can only infer it from how they are used. `a` is used for non-null string fields, `h` for a nullable, untyped value, `c(..., false)` wraps an object adapter without buffering, and `b` makes something nullable. The other adapters for the play-request query use the same letters in the same roles: `a` for `contentId`, `h` for `pageUrl`, and `b(a(a))` for a nullable list of strings. That consistency supports my reading. The cause of the need is that these single-letter members probably do not resolve against the Apollo API the project compiles with, and they hide the types in any case.

So I map each letter to the named Apollo equivalent. `getPage` becomes `GetPage.obj(false).nullable()`. The two string fields use `StringAdapter`, and `lastModified` uses `NullableAnyAdapter`. This requires the extension imports for `obj` and `nullable` plus the two adapter objects, and it drops the `Adapters` import. I could write a small local object that keeps the letter names and forwards to the real adapters, but that keeps the opacity and adds a layer for no gain. The sibling files are moving to the named forms as well, for example `possibleTypes(...).evaluate(...)` in place of `BooleanExpressions`, so naming things directly matches them.

The mapping has to preserve behaviour exactly. `obj(false)` must stay non-buffered, because `GetPage` has no inline fragments and never rewinds. Using `obj(true)` here would buffer the object for no reason. `nullable()` must wrap the object adapter and not the other way round, so that a JSON null for `getPage` gives a null `Data.getPage` and a null value is written back as null. The loop shapes stay as they are. `Data` still stops at the first name other than `getPage`, and a missing `getPage` still leaves null. `GetPage` still breaks on unknown names, and the `missingField` import is still there for the required fields.

A test should round-trip three payloads. The first has `getPage` set to null. The second has `getPage` present with a null `lastModified`. The third has all fields set. Each should be checked for equal `Data` values and identical JSON output. The test should also check that a response with no `getPage` key parses to null. The other adapter files that still use the letter helpers still need a look.